The click listener on the subscribe program detail screen no longer builds against the current APIs it depends on, so the play/continue button, "add all to playlist" and the cast button are broken. It still uses the old logging field names, an old program id property, an old preference read, the old common dialog fields and callbacks, and view model methods that have since been renamed. I want it brought in line so these three clicks log the same events as before, and so a user without the subscription flag again gets the confirm/later dialog instead of playback.

Right now the listener handles three cases. On the play/continue button it reads `viewModel.currentLesson`, logs a "program_detail" click, and then either plays the lesson or posts a `NaviDialog.CommonDialogEvent`. The choice depends on the "PREF_ADD_INFO_HAS_SUBSCRIPTION" preference. On "전체담기" it logs a click and hands every lesson id to the view model. Any other click logs "구글캐스트". Every one of these calls uses names that no longer exist: `LogEntity.create` with `screen`/`screenMetadata`/`uiElement`/`targetType`/`targetName`/`targetMetadata`, `program.value?.programId`, `preference.get(...)`, a dialog `UiState` with `dialogType`/`titleText`/`contentsText`/`posBtnText`, `fragment.programId.value`, and `viewModel.addLessonsToPlaylist`.

The logging fields map one to one, in the same order, onto `page`, `pageElement`, `event`, `elementValue`, `targetElement` and `targetValue`. I'll keep every value as it is, including the `button_title` JSON that switches on `isFirstLoad`, so the analytics output stays the same. The program id becomes `program.value?.id`. `program` is now a non-null `MutableLiveData<Program>`, but `.value` can still be null, so the safe call stays. A missing program still turns into the string "null", as it does today.

On the fragment, `programId` is a plain `Int` delegated `by lazy`, so `.value` is wrong there and `programId.toString()` is what I need. The fragment is also making `viewModel` and `programId` non-private so the listener can reach them. For "add all", the view model now exposes `openPlaylistStorageDetail(IntArray)`. That matches the `toIntArray()` I already build, so I'm calling that instead of reintroducing an `addLessonsToPlaylist` wrapper. The fragment's single-lesson path already goes through the same method.

The preference read becomes `getValue(false, "PREF_ADD_INFO_HAS_SUBSCRIPTION") as Boolean`. The default is `false`, so an unset preference still shows the dialog, as the comment says. The cast will throw if something other than a Boolean is ever stored under that key, which I should keep in mind. The dialog moves to `uiState` with `title`, `description`, `positiveBtnTitle` and a new `negativeBtnTitle` using `program_detail_later`. There's no `dialogType` any more, so I drop it. The old positive/negative/neutral handlers don't fit the new event shape of an `onShow` plus two buttons. I'll wire callback objects that take the view model, in the same style as `ExpireSubscribeBrowserOpen(this)` in the view model. Those classes still need a look, or need writing, and the `program_detail_later` string must exist in resources.

A test should pin down several things. With the preference true, `playLesson` is called with the current lesson. With it false or unset, `pendingState` holds a dialog event with the expected title, description and both button texts. The lesson-click log carries `programId`, `lessonId` and the right `button_title` for both values of `isFirstLoad`. "Add all" passes exactly the lesson ids, in order, to `openPlaylistStorageDetail`. The cast branch logs without a `pageElement`. It's also worth checking that nothing happens when `currentLesson` is null.